The interstitial and app-open loading paths keep the unit picked from the shared config in a local variable called `banner`, even though no banner ads are involved. That name misleads anyone reading or debugging the fallback chain. Examples are the first load in `AdManager` and the retry and fallback callbacks. It suggests the wrong ad format, and it makes logs and code reviews harder to follow. The wanted outcome is that these variables carry a neutral name matching what they hold: an ad unit taken from the config. Behaviour stays exactly the same.

In `AdManager`, both the interstitial load and the app-open load call `config.nextUnit()` and store the returned `AdUnitConfig.AdUnit` in a variable named `banner`. That value is null-checked, its `id` is read, and it is handed to `InterstitialLoader` or `AppOpenLoader`. The same pattern recurs in the no-fill fallback code of `AppOpenLoader`, `AppOpenRetryCallback`, `InterstitialLoader` itself and the nested callback inside it. The name probably came over from banner code when the unit rotation was reused. Nothing here is a banner, so I want the name to match the type.

I'm choosing `adUnit` because it mirrors `AdUnitConfig.AdUnit` and sits naturally next to the existing `adUnitId` local. I'm not renaming the type or changing `nextUnit()`. I'm also not folding the repeated fallback blocks into a shared helper. That would be a real refactor of the retry chain and is worth its own change. This should be a pure rename.

The variable is a local in six places, so I have to change every declaration, the null checks, the `.id` reads and the constructor arguments together. In `InterstitialLoader` the inner anonymous callback declares its own local inside a nested method, which shadows the outer one. After the rename the two still shadow each other in the same way, so scoping doesn't change. I'll also check whether any log messages or comments mention "banner" in these paths. No behaviour should change, so existing tests of the fallback order, where each unit is tried at most once and only on `ERROR_CODE_NO_FILL`, should pass untouched. If those tests don't exist yet, they are what a test should pin down.